When a chapter saved from the Bible reader is opened from the bookmarks list, it shows up in the generic bookmark detail screen instead of the chapter reader. A saved chapter should reopen in the reader on the same chapter, in the user's chosen version, with its verses shown. This lets people come back to where they were actually reading. The bookmarks test should cover this round trip.

Right now BookmarkActivity handles a tap on a saved item like this. On tab 0, a daily verse stored as "json" goes to BookmarkDisplayVerseActivity. Everything else, including plans on tab 1, goes to BookmarkDisplayActivity with its html, url, title and "paid" extra. A chapter saved from ChapterActivity is probably stored as a plan whose url is the chapter API's, so it lands in the web detail view. I can tell a saved chapter apart by its url starting with ChapterFragment.BASE_URL, and that needs no new bookmark type. For those plans I start ChapterActivity with the url in URL_EXTRA. I take the version from Preferences under VERSION_EXTRA, so the reader uses the user's current version. A plan with a null url has to fall through to the old path. The header comment should also mention this routing.

The existing test already checks that a regular plan opens in BookmarkDisplayActivity, and I'm extending it. It opens Psalms 23 in the reader with version 3 and waits for the title. It taps save and waits for the list to reach two entries, with "Psalms 23" first. Clicking that entry must start ChapterActivity. Building that activity from the intent should show the title "Psalms 23" and content starting "1. The LORD is my shepherd; I shall not want." Checking the content proves the url-based intent really loads the chapter, not just the title.